If the Proxy's sender or receiver thread ends very early, its shutdown call can arrive before the Proxy counts as started. That call then does nothing, and the Proxy is left half-alive. Shutdown should always run exactly once, however early a thread ends.

Right now start() launches the sender and receiver threads and only then sets started. The sender and receiver listeners call back into shutdown() when their threads end. So a thread that dies at once can call shutdown() while started is still false, and shutdown() returns without stopping the other thread. The check of !started || shutdown and the later write of shutdown = true are also separate steps. Two threads can both pass the check and both run the stop-and-join sequence.

I move started = true ahead of sender.start() and receiver.start(). I also put the guard and the shutdown = true write together in one synchronized (this) block, so only one caller gets past it. The logging, the thread stops and the join stay outside the lock. If they were inside, a callback from a stopping thread could block on the monitor while the caller waits on that thread.

Whether started and shutdown are volatile still needs a look. The unsynchronized write in start() relies on Thread.start() to make it visible to the new threads.

A test should have a thread end right away and check that shutdown still runs. It should also call shutdown concurrently and check that the thread stops run only once.